When copying the bundled database out of the assets fails partway, the input and output streams stay open, because they are closed only on the success path. The copy should release both streams whether it succeeds or fails. Errors should still be logged and reported without reaching the caller.

Right now copyDatabase opens the asset InputStream and a FileOutputStream inside one try block. It copies in 1024-byte chunks, flushes, and closes both streams at the end of that block. If open, read, write or flush throws, control goes straight to the catch. The catch logs the error and sends it to Crashlytics, and the streams are never closed. If the output stream fails to open, the already-open asset stream leaks too. I'll declare both streams as try-with-resources so they close in reverse order no matter which step fails. A finally block with null checks would do the same, but it is noisier. Directory creation and the output path don't need to be inside the try. The catch stays as it is, so the caller still sees no error.

XMLparse in CityIdParse opens an asset stream the same way without closing it, so I'll give it the same treatment. A test should force a failure mid-copy and check that both streams end up closed and nothing is rethrown.